The message parsing code uses names that describe a data state it no longer holds. In both request constructors, the local holding the message body is called encryptedBody. It keeps that name after decryption, and it keeps it when there is no cipher and the body was never encrypted. parseData calls its argument request and the per-record block encryptedData, though both are plaintext. The constructor's cipher parameter is called cc. Readers are misled about what they are handling. I want these names to say what the data actually is, with parsing behaviour exactly as it is now.

Both request-parsing constructors in Message do the same thing. They copy the bytes that follow SERVICE_CODE_INDEX + SERVICE_CODE_LENGTH into a local array named encryptedBody. If this.cipher is non-null, they Base64-decode that array with the MIME decoder, decrypt the result, and assign it back to the same variable. After that, command, orderId, orderDate and numberOfRecord are read from it, and it is passed to parseData. So for most of its life the variable holds plaintext. When there is no cipher, it never holds ciphertext at all. The existing comment already says the fields are read "from the plaintext", which contradicts the variable name right next to it.

parseData makes it worse. Its parameter is called request, the same word the constructors use for the whole incoming frame, but what it receives is only the decrypted body. Inside the loop, each record's value block is copied into encryptedData, and nothing about it is encrypted either. The outer constructor that takes individual fields names its cipher parameter cc, which says nothing.

The fix is to rename, not to restructure. The local becomes body in both constructors, parseData's parameter also becomes body, the per-record block becomes values, and cc becomes cipher. I considered keeping separate variables for ciphertext and plaintext in the cipher branch, but that adds a second array and a branch-dependent assignment only to keep a name that is wrong half the time. A single neutral name, body, fits both paths.

Behaviour has to stay identical. The bounds checks read the same after renaming: length < 0 or length > body.length - index, and the inner check against values.length - index2. The exception messages "invalid data length" and "invalid value length" are unchanged. A few things are worth keeping in mind:
- The cipher path still builds a String from the raw bytes with the default charset before decoding. I leave that untouched.
- Renaming cc to cipher in the constructor means the assignment reads this.cipher = cipher. The field and the parameter must not be confused, so the this. prefix has to stay.
- The Korean comment about the MIME decoder stays where it is.

Only Message's constructor signature changes here, and only the parameter name, so callers compile unchanged. SendSMS has its own field called cc that it passes into Message. I want that renamed to cipher too, for consistency, along with its SyratroSocket local cs, which becomes socket. I'm doing the same kind of cleanup in a few neighbouring classes while I'm at it:
- ClientMessage's temp_length becomes bodyLength.
- ResultMessage's tempData variables become frame and fields.
- CardNumberGenerator's tt becomes digits.
- CPLogger's static ht becomes loggers, and its class comment names the cache accordingly.

For tests, I would pin down that a plaintext request and a cipher-wrapped request still yield the same command, orderId, orderDate, numberOfRecord and data entries. A record whose declared length runs past the end of the body must still throw "invalid data length". A value whose length overruns its block must still throw "invalid value length". And a tag repeated in the input should still keep only its last values, as the parseData comment states.